The SSO lookup server address is hardcoded in several places in the state machine, so a run cannot point it at another host. We want it to become a setting. The code reaching into appStateMachine also uses Java-style setter calls and nil helpers; it should use plain Kotlin property access.

Today readUserInfo loads EMAIL, SERVERURL, DEPNAME, LOGINID, DEVID and AUTHKEY from USERINFO_TBL. It pushes them into appStateMachine through setUserEmail, setServerURL and the other setters. But appStateMachine already declares userEmail, serverURL and the rest as plain var properties. Plain assignment is the natural Kotlin form, so I use it here. ScreenAskEmail gets the same treatment.

While I'm in appStateMachine, I add an ssoURL var and build the "scc" and "da/querydds" URLs from it, replacing the literal host. The helpers move with it: getNil() becomes nil and getMainLooper() becomes mainLooper. The extension-style ensureSlash and ensureNoSlash calls in CameraHelper and httpHelper become plain function calls.

The order of the six cursor columns has to stay mapped to the same properties, with LOGINID going into userName. A row holding nulls should still come through as null. A test should read back a stored row and check that each field lands in the right property.